The settings composables class is hard to work with. Its public members have one- or two-letter names such as R, T, V, A0, N0 and the icon field d, so every call site and cross-reference reads as noise. It also holds a generic activity-result launcher helper that has nothing to do with settings items. I want every member to carry a name that says what it is, the unrelated helper moved out of this class, and callers in other classes updated to match. Nothing the screens draw or do should change.

Right now SettingsItems has a settings row called R, a menu-sheet item called T, an empty version-header slot called V, a preset-to-string mapping called A0, and a cached Outlined.Info vector in a field named d. The Javadoc on each one already says what it is, so the names add nothing, and code that calls them, such as ScreenComposables.SettingSwitchRow calling SettingsItems.R, can only be understood by jumping to the definition. I don't know why the names are this short. The cost is plain, though: nobody can grep for "the settings row" or "the menu item".

I'll name each member after its comment. R becomes SettingsRow, T becomes MenuItem, V becomes VersionTrailingContent, A0 becomes presetName, and d becomes infoIcon. The parameter lists and bodies stay exactly as they are. SettingsRow still opens a clickable region only when onClick is non-null. presetName still returns presetQuality for Quality and presetFast for anything else. VersionTrailingContent still draws nothing. I'm keeping the odd parameter orders, such as MenuItem taking changed and defaults first, because reordering them would turn a rename into a behavioural change at every call site.

N0 is a different case. Its own comment says it is rememberLauncherForActivityResult. It creates an e.h_2 from the host context, the contract and onResult, and remembers it in the composer slot. That is general activity plumbing, not a settings item, so it should leave this class. Deleting it here means Function1 and the Composer import are no longer used, and I'll drop both imports. Every caller of SettingsItems.N0 still needs a look. Whatever now supplies the e.h_2 that AppWidgets' permission item takes must keep the same remember-once semantics: on recomposition, a second call must return the same launcher instance and not build a new one.

The same kind of cleanup applies to the neighbouring classes, and it has to land together so everything compiles. In AppWidgets, FilledButtons and TextButtons, the short names get descriptive ones as well. In ScreenComposables, SettingSwitchRow's call and its doc comment must point at SettingsRow. Any remaining reference to the old identifiers, including string mentions in docs, should be searched for across the project.

Tests should pin down that behaviour is unchanged under the new names. presetName should map Quality and Fast correctly. SettingsRow should produce a clickable row when onClick is given and a plain row otherwise. SettingSwitchRow should delegate identically. The launcher helper, wherever it ends up, should hand back the same instance across recompositions.